Our game code logs through a helper class, android.a.a_2, whose one-letter methods (a, c, e) don't say which log level they use. That makes the output hard to filter in logcat and ties ordinary debug tracing to a class nobody can explain. The logging should go through the standard Android logging API. Every tag and message should stay exactly as it is, and each call should get a level that matches its purpose. The message handler in the game stage screen is one place to fix, and the same applies everywhere else in the app that logs.

GameMessageHandler.handleMessage calls super.handleMessage, then logs msg.what through a_2.c, then switches on the message type. The rest of its tracing also goes through a_2.c: "init is over" for 10005, the background-loading buffer size, the "loading glView" path, and the "paly^^^^^^^^" markers before startSong. One call uses a_2.a, when an async mission ends in MISSION_FAIL and the handler logs its data string under "MSG_COMMOM_ASYNC_FUNC". Other classes like GameStageScreen, LyricLoadHandler and GameCompleteView also use a_2.e, and most of them spell out android.a.a_2 in full instead of importing it.

What each of these methods does is unclear. Wrapping the helper again or guessing at what it does would keep the confusion, so I'll call android.util.Log directly. I'll map them by how they're used. The c calls are high-frequency tracing, so they become Log.v. The a call reports a failure, so it becomes Log.w. The e calls record one-off state like scores, accuracy and lyric text, so they become Log.i. Tags and message strings stay exactly as they are, trailing spaces and misspellings included, so anyone grepping logcat for the old tags still finds them. Nothing in the control flow changes. The switch cases, synchronized blocks, returns and breaks all stay as they are.

The failure branch is the one edge case. The message comes from (String) imageinfo.getData(), and it might be null. I still need to check whether Log.w accepts a null message and how the old helper handled one. Because the variable is declared as a String, the call resolves to the (String, String) overload and not the Throwable one.

The swap is the same in every file. Where a_2 was imported, I replace the import. Where it was written out in full, I add an import for android.util.Log. Once that's done, a project-wide search for android.a should come back empty so no caller is left on the helper. For testing, the build should compile with no reference to a_2. Then, sending each handled message type (10005, the async failure path, and the init-over path) should produce the same behaviour as before and the same tag and message at the expected level.